In the select-annotated-users screen, each time the followers LiveData emits a new paging flow, a new collector starts and the old one keeps running. Stale collectors pile up and can overwrite the list with outdated followers. They also outlive the fragment's view. Only the latest flow should drive the list.

Right now bindView observes followersViewModel.itemsLiveData, and every emission calls lifecycleScope.launch to run collectLatest on the new flow. collectLatest only drops older values inside one flow. It does nothing about the earlier launched coroutines, which keep collecting their own flows and calling updateFollowers. They are also tied to the fragment's lifecycleScope rather than the view's, so they can outlive the view and touch it after it is destroyed.

I'll hold the running coroutine in a nullable Job field, cancel it before launching a new one, and launch on viewLifecycleOwner.lifecycleScope so that it ends with the view. I could switch to a flatMapLatest-style pipeline in the view model instead, but that means restructuring shared code. This keeps the fix local. The other SelectAnnotatedUsersFragment variants have the same pattern and get the same fix. A test should emit two flows in a row and check that only the second one updates the followers.